The test shadow for GoogleMap carries helpers nobody uses: simulated clicks on the bare map, on ground overlays and on info windows, a getter for ground overlays, a getter for the info window adapter, and the listener fields that only those helpers read. The camera update shadow also has a forwarding method with a single caller. This dead test support makes the shadow look as if it covers more than the tests actually exercise, and it has to be maintained for nothing. Trim it so the shadow keeps only what is used, while marker clicks and camera behaviour stay exactly as they are.

Right now the shadow stores an OnGroundOverlayClickListener, an OnInfoWindowClickListener and an OnMapClickListener through its setters. Nothing reads them except three public helpers: clickMap, which hides the info window of infoWindowMarker and then calls the map click listener; clickGroundOverlay; and clickInfoWindow. Next to those sit getGroundOverlays and getInfoWindowAdapter. None of these is used by the tests, so the fields, helpers and getters are all dead weight. The class comment also says "the click helpers" in the plural, which stops being true once only clickMarker is left.

I can't simply delete the three setters. Code under test probably still calls setOnMapClickListener and the other two on a real GoogleMap, and the shadow has to intercept those calls with @Implementation so the real Play Services method never runs under Robolectric. So the setters stay as empty @Implementation methods. I'll add a short comment saying that nothing in the shadow clicks ground overlays, info windows or the bare map, so these listeners aren't kept. That way a future reader won't take the empty bodies for an oversight. The other option, keeping the fields and only dropping the helpers, would leave fields that are written and never read. That is the same dead code in a smaller form.

For the Javadoc, I'll point it at clickMarker directly, because that is now the one click that is simulated. clickMarker itself stays as it is: it asks onMarkerClickListener and shows the info window when the click isn't consumed. The OnInfoWindowCloseListener field and its setter also stay. They are a separate concern from the click helpers, and I'm not touching them.

ShadowCameraUpdate has an apply method that only forwards to change.apply, and the only caller is changeCamera here. I'll remove that wrapper and have changeCamera call change.change.apply with the same camera, width, height and density arguments. The camera result is the same, and the main-looper posting of the started, move, finish and idle callbacks afterwards is untouched. The name change.change reads a little awkwardly, but the field is package-visible and this keeps ShadowCameraUpdate down to its state.

Some edge points still need a look before I'm done. The groundOverlays list and the infoWindowAdapter field probably still exist, because the add and set paths fill them. Once the getters go, I need to check whether anything else reads them; if not, they become write-only, and that can be a follow-up. The same goes for infoWindowMarker: clickMap was one of its readers, so I'll confirm that clickMarker's showInfoWindow path or the close-listener handling still uses it. I also have to search the test sources for any use of clickMap, clickGroundOverlay, clickInfoWindow, getGroundOverlays or getInfoWindowAdapter, since a compile error there would mean the helpers weren't dead after all. The same kind of trim is going through the rest of the SDK at the same time, for example unused getters on MPSolution and MapRenderer, so I'll build everything together.

On tests: no new behaviour is added, so the existing suite is what pins this down. The marker-click tests must still show that a consuming listener prevents the info window and a non-consuming one shows it. The camera tests must still see the same resulting CameraPosition after moveCamera and animateCamera, and the listeners and callback must still fire in the same order on the main looper. It would also help to check that calling the three now-empty setters on a shadowed map doesn't throw.